Confirming an appointment on the cook detail screen should switch the device to the reservation state and start cooking, but the action behind the confirm button no longer fits the rest of the screen. It holds every piece of UI state as an untyped MutableState<Any>, takes a status holder of an unclear type, and calls device and helper members that the current model and helper APIs no longer expose. The appointment panel now passes properly typed state. The confirm action should accept that typed state and behave exactly as before: switch the UI, hint text, device state and mock status at once, then launch the cooking work.

Right now ConfirmAppointAction takes currentUIStatus, isShowAppoint, selectedDay, selectedHour, selectedMinute, currentMode and isExpanded all as MutableState<Any>, and statusEnum as g0_2, a type whose meaning is unclear. It implements kotlin.jvm.functions.Function0<Unit> directly. In invoke it sets the UI status to DeviceStatus.INRESERVATION.code, writes "预约中" through currentDevice.hint, hides the appointment panel, sets workState, calls AppHelper.setMockStatus, and finally calls coroutineScope.launch with block = StartCookingCoroutine(...).

The caller, ProgramContentLambda, now holds its state as MutableState<Int>, <Boolean>, <String> and <DeviceModeClone>, with statusEnum as Ref.ObjectRef<MutableState<DeviceStatus>>. It forwards these straight into this action, so the constructor has to declare the same types or the call will not type-check. I'm matching those types one for one rather than keeping Any and casting at each use. Casts would only move the failure to runtime, and helpers like CookDetailActivity.setIntCount and setBooleanSync probably expect the concrete state types anyway. Declaring the class as () -> Unit is the same Function0 in idiomatic form, so wherever it is passed as an onClick it still fits.

The other member calls follow the current APIs. The device exposes its hint as hintState, and AppHelper offers mockStatus as a property, so the call becomes an assignment. For the launch I'll use a trailing lambda that calls StartCookingCoroutine with the same arguments in the same order. I still need to check how StartCookingCoroutine is now defined. Writing it inside the block only does the cooking work if it is a suspend function or something that runs when called. If it is still a class whose body runs only when it is invoked, the block has to invoke it.

The ordering stays the same. Every state switch happens before the launch, so the screen changes at once. The showAptime.toInt() call, which throws NumberFormatException on non-numeric text, also stays as it is. A test should confirm that after invoke the UI status equals INRESERVATION.code, isShowAppoint is false, the hint reads "预约中", workState and AppHelper.mockStatus are INRESERVATION, and the cooking routine really runs on the given scope.